In UserStatManager, the sampling code stores the loss ratio (lost packets over total packets since the last sample) in a variable called usageDiff. That name says nothing about packet loss and misleads anyone reading the code. A local in the GSM branch is also spelled cellInfogsm, unlike its siblings. Rename both for readability, with no change in behaviour.

Right now the method reads the cumulative counters, where stats[0] is the total and stats[1] is the lost count. It computes (stats[1] - lastLost) / (stats[0] - lastTotal) as a float and sets it to 0.0f when the lost count has not moved. It then passes the value into the QueueElement constructor along with the time and dBm. The comment above already calls this the loss ratio, but the variable is named usageDiff, which reads like a data-usage delta. I rename it to packetLoss in all three places: the declaration, the zero reset, and the QueueElement argument. In the GSM branch, cellInfogsm becomes cellInfoGsm to match cellInfoLte and the other casing.

This is purely a local rename. The arithmetic, the equality check against lastLost, and the queue insertion stay identical, so the outputs don't change. Both names are method-local, so nothing outside the method refers to them and no other file needs editing. I'll still check whether QueueElement's own field or parameter uses a "usage" name; that would be a separate cleanup and I won't do it here. No new test is needed, but any existing test of the queued sample values should still pass unchanged.